The tag list fragment still uses the old shared helpers for two jobs. One restores the list's scroll position when the user goes back up the tag tree. The other starts the background reload of the tag list and shortcuts. Those helpers are being reworked elsewhere in the project, so this fragment has to move to the new scroll-selection helper and launch method. Going back must still land on the same row, and a reload must still apply its selection or show the failure toast.

Going back up the tree, the code calls notifyDataSetChanged on tagAdapter, then posts a ScrollToPositionRunnable with the fragment and listPosition to handler, so the scroll runs after the adapter change. The reload builds an anonymous AsyncCallback2, wraps it in a GenericAsyncTask and calls start(null). The shared code is changing shape. Scroll restore is now done by a runnable that sets the fragment's selection, and the task's entry point is called executeOn. Both call sites need to follow, and probably other users of these helpers do too. I keep the handler.post, because the posting is what makes the selection happen after the data change.

An anonymous AsyncCallback2 only holds the fragment as a hidden outer reference. I give the callback a small abstract inner base, SelectionHandler, with an explicit final field pointing at TagsListFragment.this. That names what this load is for, a result that selects a tag or row in this fragment, and gives code reading the callback a plain field to reach the owning fragment. Passing the fragment in another way would also work. The inner class keeps it local and needs no extra constructor argument. The field keeps the same reference the anonymous class already held, so lifetime does not change. The callback may still run after the fragment is detached, and that still needs a look. A test should check that going back scrolls to the stored position. It should also check that a reload with filter or multi-select state set still runs, and that a failure still shows the operation_failed toast.